The "recently viewed people" list comes back in arbitrary order, not most-recent-first. Re-selecting someone already in a full list also drops an unrelated entry, so the list shrinks. Users expect a stable recency-ordered list that keeps its full length.

In RecentlyPeopleService, the DAO hands back an ordered list of ids. That order is lost because I pass the ids through Sets.newHashSet into userService.getUsersById. I then map whatever order the returned users come in straight to ContributorAuthorEntity. The fix is to sort the returned users by each user's position in the original ids list before mapping. I could also try to keep the order before the service call, but getUsersById takes a set, and its result order probably isn't guaranteed anyway. Sorting afterwards by ids.indexOf is simple. The list is capped at RECENTLY_PEOPLES_LIMIT, so the quadratic cost doesn't matter. If a user no longer exists, it simply doesn't appear in the result. Sorting doesn't change that.

The DAO has a related bug in its recording method. When the person is already present, it deletes that earlier entry. It then also deletes the last entry whenever the fetched list was at the limit, so two rows go and only one is created. I'll keep the earlier-entry lookup as an Optional and drop the last entry only when no earlier entry exists. Tests should cover three things: the order of the returned people matches the DAO's id order, re-adding an existing person to a full list keeps the count at the limit, and adding a new person to a full list evicts exactly one entry, the last one.